The input token count reported for Anthropic responses is too low whenever prompt caching is in play. Anthropic's input_tokens field leaves out tokens written to or read from the cache. Usage figures should show the full prompt size, as they do for other providers, so totals and cost tracking stay comparable.

Right now ProviderUsage.anthropic passes input_tokens straight into ChatUsage as the input count. It passes cache_creation_input_tokens and cache_read_input_tokens as separate fields. Anthropic counts the three as disjoint parts of the prompt, so with a cache hit the input count shrinks to the uncached tail. It looks as if the whole prompt got smaller. The fix is to make the input count the sum of all three, and to keep the two cache fields as they are so the breakdown stays available. I'd rather not have consumers add the parts up themselves. Other providers probably already report the full input figure, so ChatUsage should mean the same thing everywhere.

The edge case is missing fields. count returns null for absent keys, so I add only the parts that are present. The input count stays null only when all three are missing, which lets reported still treat it as nothing reported. A test should pin down a response that has all three fields, one with only input_tokens, and one where only a cache field is present.